The debug-assertion helper in LogUtil is exposed under two numbered names, throwException2(tag, msg) and throwException3(msg). The suffixes say nothing, so callers have to remember which number takes a tag. The numbered variants should be replaced by a single, clearly named overloaded entry point, and every call site should use it. Behaviour must stay exactly the same: send to the sink, and throw or post a TextTask only when debugging is enabled.

LogUtil currently has throwException3(msg). It returns early unless debugEnabled is set. Otherwise it either throws or posts a TextTask through LogManager on the UI thread. throwException2(logTag, msg) sends "throwException()-> Msg:" plus the message to the sink and then delegates to throwException3. logException also ends by calling throwException3, and its Javadoc names that method. The numbering is the only thing that tells the two apart, and the arity already does that. So I'll rename both to throwException and let Java overloading pick by parameter count. This is better than keeping thin wrappers under the old names, because wrappers would leave two ways to call the same thing. Inside the two-argument overload the call to throwException(msg) resolves to the one-argument version, so it doesn't recurse. That resolution is the one thing to check carefully.

Every caller has to move over. That includes MainTabHelper's tab-binding, hasPositionData2, getViewParams and changeViewParams checks, plus ViewParamsHelper, ProxyAdapter, FragmentMvpBase, NavigatorImpl and ViewAnalyticsImpl. Other callers probably exist elsewhere, so I'll search the project for both old names and check that it still compiles. A test should confirm three things. The two-argument form still writes the tagged message to the sink. Nothing fires when debugEnabled is false. The non-debug path still posts a TextTask instead of crashing.